The forecast optimization link entry of a basin is only reachable under its own accessor names: getForecast, getOptimizationName, getOptimization, getZoneConfiguration, isTimeWindowsLinked, withOptimizationName and writeTo. Other parts of the forecast model, the explorer and the results code call it the way they call other forecast items, by alternative, basin name, analysis name, link name, enabled state and print. As a result those callers cannot use the entry. It should answer to those names with identical values. It also needs a way to follow a renamed forecast alternative.

Today the entry holds four values: forecastName, optimizationName, zoneConfiguration and timeWindowsLinked. It exposes them through getForecast, getOptimizationName, getOptimization, getZoneConfiguration and isTimeWindowsLinked. It copies itself through withOptimizationName and writes its "End Forecast Optimization Link" block through writeTo. Callers elsewhere use the vocabulary the other forecast items share. An Adjustment, for example, answers getAlternative and getName, and the results code speaks of a basin name and an analysis name. So those callers expect methods this class does not have.

I will add thin aliases instead of renaming the existing methods, because current callers of the original names must keep working. getAlternative returns getForecast. getBasinName returns forecastName. getName, getAnalysisName and getOptimizationTrial all return optimizationName. getAnalysis and getOptimizationAnalysis return getOptimization. getLinkName returns zoneConfiguration, and isEnabled returns timeWindowsLinked. print calls writeTo, and withAnalysisName calls withOptimizationName. Each alias delegates to the existing member or reads the same field rather than repeating its logic, so the two names cannot drift apart. Whatever getForecast or getOptimization return when nothing is resolved, their aliases return the same. getName meaning the optimization's name, not the basin's, is the subtle part, so its javadoc has to say it.

One piece is genuinely new: withBasinName. When a forecast alternative is renamed, its entry has to follow. The method builds a fresh entry through the four-argument constructor, with the new name and the other three fields unchanged. The copy and print helpers stay package-private, like withOptimizationName.

Tests should check that each alias equals its counterpart. They should check that withBasinName changes only the forecast name and leaves the original entry untouched. They should also check that print writes exactly what writeTo writes.